The view-binding code in the adapters and fragments is full of redundant casts around findViewById calls, and in places it uses misleading local names. Examples are the inflated item view in FriendsAdapter being called thumbnailView, and a pointless Date alias in MessageAdapter. This clutters the code and draws lint warnings. Clean it up across the project with no change in behaviour.

In FriendsAdapter, onCreateViewHolder inflates R.layout.item_user into a variable called thumbnailView, even though it is the whole row and not a thumbnail. The ViewHolder constructor casts each findViewById result explicitly to CircleImageView or TextView. findViewById is generic in the current SDK and infers the field's type, so those casts are redundant noise. The same pattern runs through DialogsAdapter, MessageAdapter, DialogsFragment, FriendsFragment and both LocationFragment classes.

I drop the casts and keep the field types as they are, so the inferred type stays identical. I leave the cast of itemView to ConstraintLayout in place because it narrows a View parameter, not a generic return. Renaming thumbnailView to itemView is local and harmless. In MessageAdapter.getDate, I pass timestamp straight to calendar.setTime. The null check already returns early, so nothing changes there. There is no new behaviour to test. The only checks are that the build compiles and that the screens still bind their views, which an existing UI smoke test probably covers.